Several test comments point at issue numbers ("issue 11", "Issue 11:" and others across the test suites). Those numbers mean nothing to someone reading the test alone. Each comment should state only the behaviour it checks, so the tests read on their own without the tracker.

In this file, two comments under WelcomeAndAtomStatesTest cite "issue 11". One is the class comment about the welcome decision and the Atom page's error and retry. The other is on the test where an Atom page whose path the server does not answer shows the error screen, and its reload button then shows the page. The issue reference adds nothing the sentence doesn't already say. It also ties the text to a tracker that a reader may not have. So I drop the parenthetical and the "Issue 11:" prefix and capitalise the sentence that now opens the comment. The rest of the wording stays as it is.

The same cleanup belongs in the sibling test files, wherever a comment cites an issue number. The J-numbers, such as J26 and J11, stay, because they name the jobs the tests cover. Only comments change, so no test behaviour moves and no new test is needed. A search for "issue" afterwards should come back clean.